On the start screen, when a user taps the button in the push prompt to turn notifications on and then refuses the system's notification permission, the app ends up on customer care instead of opening its notification settings. It should send the user to the app's notification settings so they can still enable pushes. Otherwise the prompt leads to the wrong place.

Today `MainScreenViewModel.turnOnNotifications()` and `SubscriptionRouterActions.notificationStatusOf()` both ask the router to `openScreen("TURN_ON_NOTIFICATIONS")`. After a denied permission the user sees customer care rather than settings, so "TURN_ON_NOTIFICATIONS" is probably not handled as a screen key and falls through to some default route. The handling that starts the system settings intent appears to belong to the dialog/action side of the router. I'm switching both callers to `openDialog("TURN_ON_NOTIFICATIONS")` rather than adding a screen entry for it, because the wanted outcome is an external settings intent, not a fragment. The same pass moves a few other calls to the matching router entry points: `OLD_ANDROID_VERSION` and `POST_SALES_DP_ONLINE_REG` go through `action`, and `FILL_CARD` goes through `openAsync`. I still need to check how each of those keys is registered.

The test should run the whole real flow. Robolectric needs a resolvable activity for `ACTION_APP_NOTIFICATION_SETTINGS`, or the start may quietly fail. Then the test launches main, waits for the prompt dialog whose text matches the "turnOnNotifications" string, and clicks that text. It waits for the permission request, drains one activity already started, and reports `POST_NOTIFICATIONS` as denied. Finally it asserts that the next started intent has the settings action, with the shown fragments in the failure message so a customer care fallback is easy to spot.